The earned-points tab still loads its data through older point-loading pieces: a custom paged-to-stream helper, the old session and DAO accessors, and old view model field names. The used-points tab and the shop voucher list now page through the standard paging library. The earned tab should work the same way: show the user's earned points with their expiry dates, 20 per page, and keep updating the view model as each page loads.

Today the fragment takes `tabOneUpdater` and `disposable` from the view model and reads the user id once from `session.currentId()`. It asks `pointDao.earnedPoints` for a source, maps it with the `CardItemMapper` object through `.b`, and turns it into a stream with the project's own `toFlowable(20)`. It then feeds each emission to `EarnedPointsConsumer`. The used-points fragment and the shop list now use `pointUseCase` or `voucherUseCase`, `disposables` and `userRepository.getUserId()`. They build a `LivePagedListBuilder` over a data source factory and turn it into a `Flowable` with `toPublisher`. The earned tab should follow the same pattern rather than keep the helper alive for one caller.

I get the factory from `pointUseCase.pointRepository` for the user's earned points with expiry, backed by the item-keyed `ExpiredPointPagingSource`. I map it with a fresh `CardItemMapper()` and build pages of 20. I bind the publisher to `viewLifecycleOwner`, so delivery follows the fragment's view lifecycle. The result goes to the tab-one updater, and the subscription is still added to the view model composite. The user id is still read once, as the comment says.

Failed page loads are only logged and never reach the callback. An empty tab is therefore ambiguous, which is worth a look.

Tests should pin down three things. The initial load requests a null key. Later pages pass the id of the last loaded point. Mapped pages reach the view model.